The main screen switches its content area between the remote-control, application and account panels, and loads the right-hand sliding menu. It does this through a fragment API whose types and methods have single-letter names (i(), a(), b(), h()), which makes the code hard to read and ties it to a library nobody can reason about. I want this screen on the standard Android framework fragment manager, so the switching is readable, works with the panel fragments as framework fragments, and behaves the same: each button shows its panel, and the broadcast-triggered switch still does not crash.

Today the activity gets a fragment manager by calling i(), starts a transaction with manager.a(), swaps the content container with transaction.b(R.id.rl_container, fragment), and finishes with transaction.h(). The broadcast receiver path ends with transaction.i() instead. The sliding-menu setup chains the same calls to put a new RightFragment into R.id.menu_frame_right. The types behind these calls come from imports named a.a.c.b.ab and a.a.c.b.aq, and the manager and transaction fields near the dialog are declared with those types. What these letters mean is unclear from the names alone, and that is the core problem: nobody can tell at a glance whether b() adds or replaces, or how h() and i() differ.

From how they are used, I read b() as replace, since the container already holds a panel and only one should show, and I read h() as a normal commit. The receiver's i() is the one place that differs, and a broadcast can arrive after the activity has saved its state, so it is most likely a commit that tolerates state loss. I map it to commitAllowingStateLoss(), and the other call sites to commit(). If I turned the receiver's call into a plain commit(), a broadcast landing while the activity is in the background could throw.

I target android.app.FragmentManager and FragmentTransaction, obtained through getFragmentManager() and beginTransaction(), rather than the support library. The activity's base class, com.jeremyfeinstein.slidingmenu.lib.a.e, is probably an Activity subclass, so getFragmentManager() should be there; that still needs a look. The framework manager only accepts android.app.Fragment. So RemoteControlFragment2, ApplicationFragment, AccountFragment and RightFragment must extend the framework Fragment. They are separate classes and need their own change. If any of them stays on the other base class, this file will not compile, and that is the signal I want.

The sliding-menu calls stay as they are. a(R.layout.rightfragment) and slidingMenu = a() belong to the sliding-menu base class, not to fragments, so I leave them. Only the fragment chain in initSlidingMenu changes. The label colours, icon bitmaps and serverIp handling around each transaction also stay the same. In the button handlers the commit still comes after the label and icon updates, which keeps the visible order the same.

Edge cases: the fragments are cached in fields and reused, so replace must put the same instance back cleanly on each tap. That holds because replace removes whatever is currently in the container. The two branches in the intent-extras check must still pick the remote-control panel when there are no extras and the application panel otherwise. I also change the field types so the inner fields hold FragmentManager and FragmentTransaction, and I drop the old imports so nothing still refers to the unclear types.

A test should pin down a few things. Start with no extras and check the remote-control fragment is in R.id.rl_container. Start with extras and check the application fragment is there. Tap each of the remote-control, application and account buttons in turn and check the container holds exactly the matching fragment. Check the right menu frame holds a RightFragment. Send BROADCAST_ACTION after the activity has gone through onSaveInstanceState, and check it switches to the remote-control panel without an IllegalStateException.